The VAT transfer singletons hold their loading content as a hand-wired composer function with a numeric key that must match a trace key kept in another place. That is fragile and hard to read. The loading content should instead be a plain composable lambda that shows the own transfer form's skeleton while the VAT transfer form loads, written the same way as the sibling transfer screens.

Right now VatTransferSingletons keeps a private lambda1 built through composableLambdaInstance with the key 143737482 and VatTransferLambda. It exposes that as a Function2 of Composer and Int. The doc comment says the key has to stay equal to VatTransferLambda's traceEventStart key, so the two places have to be kept in step by hand, and nothing enforces it. I want content to become an ordinary @Composable () -> Unit that calls ownTransferFormLoading(). The compiler plugin then takes care of the composer wiring, the keys and the skipping logic. TaxTransferSingletons, the marketing singletons and the tickets purchase composables are moving to the same plain-lambda form, so this file should match them.

Because the type of content changes, every caller that passes a Composer and an Int has to be updated to invoke it as a composable. VatTransferLambda probably has no other users once this is done, but that needs a check before I delete it. A test should check that the VAT loading state still renders the own transfer form's skeleton.